The lecturer course page still uses the older generic live-course adapter and the old section-based list adapter. It should move onto the course module's lecturer-specific live-courses adapter and the shared merge adapter. That keeps the lecturer page consistent with the rest of the course module, and the old pieces can then be retired.

Right now LecturerLiveCourseView builds a LiveCourseAdapter over its list of LiveCourseBoothInfo, puts it on its MeasureHeightGridView, and hands it out through getLiveCoursesAdapter(). LecturerCourseFragment then passes that adapter into a SectionAdapter. Because I'm moving the fragment to MergeAdapter, I want the grid's adapter to be the course module's LecturerLiveCoursesAdapter. So I swap the import, the field type, the constructor call in initAdapter and the getter's return type. The constructor shape stays (context, courses), so the shared list and setData flow don't change. I'm keeping the getter name so the fragment call site doesn't change.

The other half lives in the fragment. It changes setViewVisible to setActive and addAdapterView to addViewForGridView, and keeps the same section order. The hide-only behaviour stays: sections are never re-shown. I still need to confirm that LecturerLiveCoursesAdapter renders a LiveCourseBoothInfo item the same way the old adapter did. I also need to check that the hot-recommend adapter works with addViewForGridView. A test should pin down that the grid shows the courses after setData, and that item clicks still open the detail page.